Adding an IG103 over Bluetooth has two problems. If the place has no rooms yet, the step-2 screen crashes once place settings load. Separately, when the user retries the scan, a 15-second timeout left over from an earlier attempt can fire and cut the new scan short. The screen should survive an empty room list, and every retry should get its own full timeout.

Right now onPlaceSettingsLoaded checks only that placeSettings is non-null and then takes getRooms().get(0) as the default room. The comment there already admits that an empty list would throw. My fix is to also require that the room list is non-empty. When it is empty, room keeps whatever it held before and refreshUi runs as usual. I'd rather guard here than patch PlaceSettingsBean or the loader, because a place with no rooms is a valid state, not bad data. The scan timeout is a DelayedTasks runnable posted on every scan start, and nothing cancels it. Its only guards are isDestroyed and connected, so a stale runnable from the first attempt lands during the retry's scan and switches the dialog to the timeout state. I'll keep a scanCount field, capture ++scanCount for each scan, and let only the runnable whose captured value still matches act. I'm not trying to cancel posted tasks, since that would depend on how DelayedTasks works.

NetworkRepairBluetoothActivity and IG103Activity post the same kind of timeout, so they get the same counter guard and corrected comments. For the test, the add-device flow should save an empty PlaceSettingsBean before step 2. It should skip choosing a room and check that the gateway is still configured. The room it receives should be the screen's default, which the test expects to be 1. The test should also check that the WiFi SSID goes through correctly.